The app-file serving receiver needs to keep working after the socket receiver API was reworked. The base class now dispatches to a different overridable method, so the current override is no longer the right hook. The length fields it writes before the JSON body and the file should also use the SDK's integer encoding, because the downloading side now reads the file size with the SDK's reader.

Right now FileServeTask overrides onSocket and writes two lengths with the app's ByteUtil.intToLittleEndianBytes: one for the echoed packegname JSON and one for the file, cast to int, which limits it to under 2 GB. In the reworked receiver code, DispatchTask calls handleSocket on the owner and closes the socket afterwards. MessageCenter.dispatch now calls onSocket itself as a framework entry point, so the receiver has to override handleSocket. FileReceiveCallback reads the file size with ByteUtils.readInt. Writer and reader should share one definition in the SDK rather than keep a second copy in the app. DownloadHandler gets the same treatment, and the shortToBigEndianBytes(10) header is left alone.

The receiver still skips the echoed body with ByteUtil.readUtfString, so I need to check that its length prefix agrees with ByteUtils.intToBytes. I should also check whether handleSocket closes its stream itself, now that the dispatcher closes the socket. A test should serve a small file end to end and assert three things: the body decodes, the parsed file size equals the file's length, and the bytes match.